The college search test only checks that a second tap on the TOEFL column reverses the list, and that Berkeley ends up at one end or the other. It never pins which direction the first tap sorts, which arrow each column shows, or what the rank column does. So a column that starts sorting the wrong way, or shows the wrong arrow, still passes. The test should fix the expected behaviour. The first TOEFL tap shows ▼ with the highest first, the second shows ▲ with the lowest first. The first rank tap shows ▲ with the best ranked first, in a known order.

Today the sorting part of the search test taps the TOEFL layout, notes where "加州大学伯克利分校" lands, taps again, and asserts the new index is 8 minus the old one. It also asserts the old index was 0 or 8. That proves a second tap mirrors the nine rows. It does not say which of the two orders comes first. It ignores the arrow icon the user actually sees, and it never touches the rank column. A regression that flips the initial direction or shows the wrong arrow would slip through.

I want each tap checked against both its order and its arrow. Each column's arrow is an ImageView, and the test will reach it through the column view's tag. I still need to confirm the layout really stores the arrow there. For the drawable, Robolectric's shadow gives me the resource id the image was created from. I can compare that with college_search_condition_filter_selection for ▼ and college_search_condition_filter_selection_up for ▲. Because every tap needs the same click, settle, arrow check and name read, I'll fold that into a small static helper, sortBy. It takes the column id and the expected arrow, and returns the names string. The index arithmetic goes away, and with it the Arrays import. ImageView becomes a new import.

For TOEFL I only know that Berkeley's score is the lowest of the nine. So I'll assert the first tap (▼, highest first) ends with " 加州大学伯克利分校" and the second (▲, lowest first) starts with "加州大学伯克利分校 ". Checking the full string here would pull in how ties among the other colleges are ordered, which the test shouldn't depend on. Rank is different: every row has its own rank, so I can pin the whole nine-name order the first rank tap should produce. That order runs from 普林斯顿大学 through 纽约大学.

One edge case is that rank is tapped right after TOEFL has been tapped twice. My expectation that rank's first tap shows ▲ assumes the direction is tracked per column and starts fresh on a column's first tap. If switching columns doesn't reset it, the test should fail, and that is behaviour worth pinning. The earlier filter assertions and the later name-search checks stay as they are. The list still has nine rows after the ranking filter, so the sort checks run over the full filtered set.